In the approval chain flow, the avatar for each approval step never shows the approver's picture. It always falls back to the default avatar because the image request is built from the wrong data. Each step should show the approver's real avatar, so users can see at a glance who handled it.

Right now the adapter has Picasso load ApprovalUrlConfig.IP() with listBean.getSubmitTime() appended. That joins a server address to a timestamp, so it is not an image location at all. Picasso fails, and the error drawable ic_avatar_default always appears. The cause is plainly the wrong field and the wrong base. Avatars are keyed by the approver, so the URL should come from the avatar endpoint plus getApproverId(). The platform module already exposes PlatformUrlConfig.Avatar_URL(), and I'd rather reuse it than build a path on top of the approval IP. Once I switch to it, the ApprovalUrlConfig import is no longer used here and can go.

The placeholder and error fallbacks stay as they are, so an approver with no avatar, or a failed request, still shows the default. If getApproverId() can be null for some rows, the URL ends in "null" and falls back the same way. A test should open the chain flow for a pending approval and wait for the first row's circle_head_img to hold a Picasso-loaded drawable, not the default resource.